The Fruit filter tab in this filter list checks whether its native library loaded and shows the "unsupported" toast when it didn't. The filters have moved to plain Java and always work, so the tab should always open. It should gate on the same flag as the editor's other filter list.

Today the Fruit and Vintage branches of onClick each have a ternary guard. In the Fruit branch it compares fruitLayout with itself, so it always negates PhotoProcessing.soLoaded, and in the Vintage branch it falls through to NativeImageProcessor.a. The PhotoProcessing class is becoming a pure-Java implementation that exposes isSupported, which is always true, so soLoaded probably no longer exists. This file would then fail to compile. The sibling FilterListFragment already switches to isSupported, and I mirror that here.

I only swap the flag and leave the odd self-comparing ternaries alone. The Vintage branch still reaches NativeImageProcessor.a in practice, because fruitLayout == vintageLayout is false there. Rewriting those guards is outside this task. A test should show that tapping Fruit opens the filter list and shows no toast. The Vintage behaviour should stay tied to NativeImageProcessor.a. I should also grep for any remaining soLoaded references elsewhere.